The Compose content classes compare values through a null-aware equality helper imported from q5.Intrinsics, under the short, unclear name `a`. Other files in the project already reach the same equality check through kotlin.jvm.internal.Intrinsics under its readable name, `areEqual`. That leaves two spellings of one helper, which is confusing to read and makes call sites hard to search for. Every equality and null-check call site in this chart/analysis content should use the standard kotlin.jvm.internal.Intrinsics class with its descriptive method names. Behaviour should stay exactly as it is: same comparisons, same key-hash writes.

In this composable, the key-hash guard appears four times, in two row-building blocks and two composers. Each guard tests whether `composer.O` is set, or whether `Intrinsics.a(composer.M(), Integer.valueOf(...))` is false. When either holds, it calls `ChartUtils.writeEntry` with the key-hash updater from `G0.j_2.g`. The comment explains the intent: write the key hash only on insertion or when the stored value differs, so that a recomposition does not write it again needlessly. The logic is fine. The problem is only that it goes through `q5.Intrinsics` and a one-letter method.

Several sibling files make the same move. `XingMingEvaluateUiState` and `XingMingGenerateBatch` switch their equals checks to `kotlin.jvm.internal.Intrinsics.areEqual`. `ProfileInstallerHelper` also switches to `checkNotNullParameter` and `checkNotNullExpressionValue`. `NavigationActions` and `MainScreenContent` use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. This file should follow the same convention. Here I only need to change the import and rename `a` to `areEqual` at the four sites.

Argument order is the subtle part. In the sibling files, `f` and `e` take the message first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. A mechanical rename there would silently swap the arguments. This file uses only the equality helper, and both arguments of `areEqual` are symmetric operands, so nothing is reordered. The boxed `Integer.valueOf(keyHash)` against `composer.M()` still compares by value with null handling. I'm keeping the import form rather than fully qualifying each call, as `MainScreenContent` does, because this file already imports `Intrinsics`. Either form compiles the same.

Other files not in this set may still import `q5.Intrinsics` and probably need the same treatment. I should search the project for remaining `q5.Intrinsics` references before deciding whether that class can go. It also still needs a look whether `q5.Intrinsics.a` does anything beyond the standard null-aware equals. I'm assuming it doesn't, which matches how the other files treat it as a drop-in. A test should pin down that, on recomposition with an unchanged stored key hash and `O` false, `writeEntry` is not called. It should also check that when `O` is true, or the stored hash differs or is null, `writeEntry` runs once with the expected hash.